In the image editor's add-text screen, once more than one text sticker is on the image, typing in the text box and changing settings in the style panel always affect the first sticker that was added. The sticker the user has selected is ignored, so users cannot edit any sticker after the first. Edits should go to the active sticker. When no sticker is active, they should go to the most recently added one, which is the topmost. The code that builds the screen also uses names for its listeners, views and controller that are hard to follow, and these should become readable.

AddTextClickAction has three cases. Case 0 handles the soft keyboard. On Android R or later it sets the window to SOFT_INPUT_ADJUST_NOTHING (48) and follows insets through a shared flow on the activity, collected in the fragment's lifecycle scope. On older versions it registers a KeyboardVisibilityEvent listener. In both paths it then attaches a text watcher to editText. Case 1 creates the controller for the textConfig panel and stores it on the fragment as textConfigController. Case 2 creates a sticker view, wires its click and select callbacks, adds it to textFrame, preselects the textColor tab, and posts a follow-up callback. All of this works, but most of the types and calls have unclear names: i7.a0_2.c(), yd.b_2.v, aa.y0_2, a4.h, ba.m1_2, androidx.fragment.app.g1_2, t7.h, v7.b_2.m0. I can't tell what they do without opening each one.

The wrong-sticker bug is not in this class. It comes from ImageFragment.findOverlay. TextConfigAction calls findOverlay with ActionInvoker(24) to get the sticker whose config the panel shows (index 0) and the sticker it reactivates (index 1). The text watcher probably relies on the same lookup. findOverlay returns the first child of textFrame that passes the test, and new stickers are appended with addView, so that is always the oldest sticker. I'll change it to return the current overlay instead. That means an accepted child that is an OverlayView with isActive set, or, if none is active, the last accepted child, which is the topmost. findOverlay will still return null when nothing passes the test or the view is gone. I'd rather fix the lookup once than have every caller search for the active sticker itself. Keeping the active-or-topmost rule in one place means the panel and typing cannot end up pointing at different stickers.

For the names, I'll replace each unclear type with a readable one from the project. The version check becomes MediaUtils.isAndroidROrLater(). The activity lookup becomes CursorUtils.requireMediaActivity, which returns a MediaBaseActivity, and its flow is read as updateChannel. The insets listener becomes LambdaDispatcher. The pre-R listener becomes TextFrameKeyboardListener, which takes only the binding. The text watcher becomes SearchTextWatcher2, the controller TextConfigController, and the sticker textoverlay.TextOverlayView, the same type TextConfigAction casts to. The final post becomes MediaFileUtils.postWithCallback. I'll also change the owner class passed to the suspendConversion0 function reference. That argument probably only affects how the reference describes itself, but I'll confirm it has no effect at runtime.

Other places have to stay consistent. The controller field on ImageFragment is currently declared as fragmentState of type g1_2, while this class and TextEditCallback both use textConfigController. I'll declare the field as TextConfigController textConfigController and update TextEditCallback's local variable to that type. TextConfigAction needs the readable types as well, and its call to j() becomes updateLayout(). The findOverlay doc comment should say "current" rather than "first".

There are a few edge cases. If several stickers are somehow active at once, the first active one in child order wins, so I still need to check that setActive really deactivates the other stickers. A child that passes the test but is not an OverlayView can never count as active, though it can still be chosen as the fallback. The case-1 comment depends on the controller being stored before its callbacks run. The order stays the same, because the controller is still stored as textConfigController before its callbacks are attached.

Tests should cover these scenarios:
- With two stickers added and the first one activated, typing and the index-0 config lookup reach the first sticker.
- With no sticker active, they reach the second, most recently added sticker.
- With no stickers, findOverlay returns null, case 0 of TextConfigAction returns null, and the other case does nothing.
- On R and later, the soft input mode is 48.
- After a sticker is added, the textColor tab is selected.